In the template list adapter, the check that decides whether a detail line gets a trailing "<br />" calls an unclearly named helper, `androidx.compose.material3.a_2.C(item, 1)`, from an unrelated package. The check should instead compare the detail's order against the item's own details list directly, so every detail except the last ends with a line break and the rule is readable.

Today, in both branches that add a detail to `htmlParts`, the code compares `det.getOrder()` against `androidx.compose.material3.a_2.C(item, 1)`. That covers the non-zero-order branch and the non-URL `contentHtml` branch. From the call it probably means "size of the item's details minus one", but the name says nothing, and it ties a plain list adapter to a Compose class. I will write `item.getDetails().size() - 1` inline. That states the rule outright: a detail whose order is below the last index gets "<br />". I am not adding a shared helper, because the same expression appears in the sibling adapters, and an inline form keeps each one self-contained.

The same swap is needed in the other template adapters. In the carousel ones, the `a_2.R` and `a_2.U` calls in the favourite-icon code should also become direct `setText` and `setTextColor` calls.

On edge cases: the loop walks `item.getDetails()`, so the list is probably non-null there. A test should check that the detail with order equal to size minus one gets no trailing break, and that earlier ones do.